The speaker screen's view model takes an audio-focus controller where it should take the component that turns a user-picked audio file into a speaker enrollment sample. As a result, adding a speaker from a picked file cannot work. It should take the file reader, which is what the factory already builds and passes in. The transcription and analytics dependencies also need to be readable from Java code.

Right now SpeakerViewModel declares `fileLoader` as a FocusController. FocusController handles audio focus for the recorder, not loading files. The service factory already constructs `new AudioFileReader(...)` for this argument, so the declared type has to become AudioFileReader. AudioFileReader copies the picked URI to the cache, decodes it and asks the diarizer for a voiceprint, returning null on failure. The add-speaker flow should treat that null as an undecodable file rather than crash. The `preferences` argument is already a TaggedDispatcher, and the factory now passes one too.

The Java function references that update this view model's state also read `transcriptionController` and `analytics`. Private Kotlin properties aren't visible to Java, so I'm making both `@JvmField val`. That is simpler than adding getters, and it matches the RalleTiaViewModel change. Nothing else in the constructor changes. A test should build the view model through the factory and check that picking an unreadable file gives the undecodable outcome.